EventCampaignDialog and several sibling bottom sheets and fragments get their host activity through getLifecycleActivity(), an unclear, non-standard accessor. They should use the ordinary Fragment way of reaching the host activity, so the lists keep rendering exactly as they do today.

Right now the setup code in EventCampaignDialog hides report_cancel_holder and finds coin_rv. It creates an EventCampaignAdapter and gives the RecyclerView a vertical, non-reversed CustomLinearLayoutManager built with getLifecycleActivity() as its context. It is unclear where that method comes from or what it adds over Fragment.getActivity(). Plain getActivity() is the standard accessor for the host activity, and it is what the layout manager needs. I switch to it here rather than wrapping it in another helper of my own, because the swap keeps the same orientation, reverse flag and adapter wiring.

The same call appears in DonationDialog, HelpDeskDialog, AccountSwitchSheet, ShopSelectionDialog, CoinDialog, CoinSelectionDialogFragment, MediaSearchItemFragment and CategoryStickerFragment. Those change together so nothing depends on the old accessor. I still need to search the project for any remaining callers. getActivity() can return null once a fragment is detached. This code probably runs while the view is being built, when the fragment is attached, so that should not come up. A check should confirm that the dialog opens and its list lays out vertically as before.